The bit-tree code stores its 0 and 1 branches in fields named next and prev, which are linked-list names that have nothing to do with bits. The decoder walks prev when the top bit of the window is set and next otherwise, so every reader has to translate in their head, and one slip can wire the tree backwards. I want the node's branch fields and their documentation to say plainly which child is the 0 branch and which is the 1 branch, with no change in behaviour.

IntNode is documented as a list node and has fields next and prev. BitTree treats next as the 0 branch and prev as the 1 branch. insertAt fills next before prev, descends into a valueless next child, and otherwise creates or follows prev. The decode loop goes to prev when bit 128 of the window is set and to next when it is clear. The class comment already has to explain this mapping. That is a sign the names are wrong and not a small documentation gap.

Adding accessor methods would leave the misleading fields in place. Adding a second node type would mean duplicating the constructors. It is simpler to rename the fields to zero and one in IntNode, including both constructors, and to update every use in BitTree. I will also change the IntNode comment to call it a tree node and rewrite BitTree's header comment in terms of the new names. This must be a pure rename. The insertion order must stay the same, with the 0 slot filled first, then the 1 slot, and false returned when both are taken or the 1 child already holds a value. The bit test on 128 must still select the 1 branch. Any other code that touches next or prev on IntNode still needs a look, because after the rename it will fail to compile rather than misbehave. A test should insert a small set of codes, decode a known bit stream, and check that the values come out exactly as they did before. That pins down both the insertion order and the bit-to-branch mapping.